Calling equals on a ZimAlbumBean whose photoUrl is null throws a NullPointerException. This breaks list lookups and removals for album entries that have no URL yet. Comparison should stay based only on photoUrl, with two null URLs treated as equal instead of crashing.

Right now equals on ZimAlbumBean casts the argument and calls photoUrl.equals(bean.getPhotoUrl()). When this bean's photoUrl is null, that dereference throws, and the Javadoc even records the throw as expected behaviour. Beans probably do get built before a URL is assigned, so anything that calls equals on them, such as contains, indexOf or remove, can fail. The fix is a null-aware comparison: if photoUrl is null, the result is whether the other bean's URL is also null; otherwise it is the existing equals call. Objects.equals would do the same, but I keep the explicit ternary, which needs no new import and keeps the method's current style. The instanceof guard and the fallback for other types stay as they are. I update the Javadoc to describe the null rule.

If hashCode is overridden, it has to agree with this, and a null photoUrl must not throw there either. That still needs a look. Tests should cover three cases: both URLs null gives true, only one null gives false in either direction, and matching non-null URLs with different photoid or userid still give true.